In the auth tests, the steps for entering the server's SMS code and waiting for the new-password screen are written out twice: once inside codeThenPassword and again in the invalid-code test after its error check. Any later change to that flow has to be made in both places. There should be one shared way to do it.

At present codeThenPassword types stand.server().lastSmsCode() into R.id.confirm_code, taps R.id.button, waits until the shown fragment is a SetPasswordFragment, and then hands off to newPassword. The invalid-code test repeats the same three steps after it sees "Invalid confirmation code". It cannot call codeThenPassword, because it does not want the standard newPassword step. Instead it next types "demo1234" to make the server refuse the current password (114). So what is needed is the code step alone, stopping at the new-password screen.

I'll move those three steps into a private smsCode(Activity) helper that returns nothing. codeThenPassword then becomes smsCode followed by newPassword, and the invalid-code test calls smsCode before its own password typing. I'm not adding a flag to codeThenPassword to skip the password step, since two small composable helpers read more clearly. Behaviour stays the same. The wait message and condition are unchanged, so the tests should pass exactly as before, and no new test is needed.